The debug panel's subscription-history action does nothing useful today. The helper that should build the history does not fit the current code: it is private to its file, it treats the date and time formats as plain values, it fills the history model with old field names and it pushes state through an old update call. The debug screen's "show subscriptions history" button should open the history dialog, with each purchase's date and time in the device's time zone.

Today `loadSubscriptions` reads `purchaseHistory` from the `PurchaseRepository` behind `MainViewModel` and formats each date as date part plus time part joined by a space. It sets `dateFormats.dateFormat` and `timeFormat` straight to the device's time zone, as if they were formatter objects. It then builds `HistoryShow` with `text` and `boxes` and calls `stateFlow.updateState(null, historyShow)`. Because it is private, `DebugViewModel` cannot call it from a click handler. I make it internal and launch it from a new `onShowSubsHistoryClicked` in `viewModelScope`. The formats are holders, so I read `.value` before setting the time zone and formatting. The model takes `title` and `history`, and I copy the contents into an `ArrayList` for `history`. I assign the state flow's `value` directly. The text helper is now `toUiText` in `app.flow.message`. I alias it to `asTextFactory` so the call sites read the same.

`DateRepository` also has to expose `dateFormats`. The sibling `setDebugMode` helper needs the same treatment: internal, plus its renamed preference accessors. An empty history must still open the panel with the heading "No Subscriptions History". A test should check that heading for an empty history and "Subscriptions History" for a non-empty one, the "D T" join, and that the state flow ends up holding the new `HistoryShow`.